AdUserAgentInterceptor has been moved out of the com.obnomex.plugin.vast.network package and now lives in a top-level network package. The ad engine handler factory and the code around it still reference the old location, so the build breaks. The dependency wiring needs to point at the interceptor's new home so the ad engine compiles and gets its user-agent interceptor as before.

AdEngineAdHandlerFactory__Factory builds the handler by pulling each dependency out of the scope with getInstance and a class literal. For param5 it imports AdUserAgentInterceptor from com.obnomex.plugin.vast.network, and it also writes that qualified name out in full inside getInstance. Since the class now sits in network, both the import and the fully qualified class literal stop resolving. I have to fix both, because getting the import right does nothing for the spelled-out name. The lookup key and the cast must name the same class, or the injected instance would not match. AdClockInterceptor stays in com.obnomex.plugin.vast.network, and the sibling file keeps that import, so I leave it alone.

I am not rewiring the injection or adding aliases. I am only repointing the references so behaviour stays identical: same parameter order, same casts, and AdSettings still fetched without a cast to match its nullable constructor parameter. The handler class itself and other callers also need their imports updated, and I still need to check whether any other files reference the old package. A test should confirm that the factory resolves AdUserAgentInterceptor from the scope and builds the handler.